Share cards cannot take a place's category as it is. The share card content model still types its category with the older network enum, while the place, saved place, map marker and contribution target models carry category as a different type. Building a share card from a place needs a conversion or will not compile. The share card should accept the same category type as the other place models.

Today ShareCardContent declares its category field and the matching constructor parameter as PlaceCategory from com.galberix.app.net. The models it is built from, such as Place, SavedPlace, MapMarker and ContributionTarget, now hold category as app.data.LatLngHolder. That mismatch is the whole problem: any code that builds a share card from a place has to translate between two enums that mean the same thing. I could add a mapping step at the call sites, but that spreads the same conversion across every screen that shares a place. Switching the field and the parameter type, and swapping the import, is smaller and matches what the sibling models do.

Only the type changes. The null checks on language, name and kind stay as they are, and category is still stored without one. Every caller that constructs ShareCardContent and every reader of its category field probably needs a look so it passes or expects LatLngHolder. MapMarker folds TaxRefundShop into Shopping. I will not copy that folding into the share card, because nothing here asks for it. A test should build a ShareCardContent directly from a Place's category, then check that the category is kept unchanged and that equals and hashCode agree for two identical cards.